The activities still cast every findViewById result to the concrete view type, even though findViewById now returns a generic type that infers the target. These redundant casts clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In BackupActivity's setup, the submit button, the header's title and back-link TextViews, and the RecyclerView are each fetched with an explicit cast, such as (Button) findViewById(R.id.submitButton) or (TextView) headerView.findViewById(...). With the generic findViewById on both Activity and View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats across the login, register, location-manage and map activities, and in adapter row binding. I'm dropping the casts everywhere together rather than suppressing the warning, so the codebase stays consistent.

This only works where the target type is known from a declaration or field. Untyped View assignments like submitContainer and noDataView already carry no cast and stay as they are. A chained call such as ((TextView) view.findViewById(...)).setText(...) has no target to infer from, so it keeps its cast. There is no runtime change: ClassCastException still surfaces at the same point if a layout ID maps to the wrong type. A clean compile is the real check. Beyond that, a smoke launch of each screen should confirm its views still bind.